The diagnostics row in the "other apps" menu card appears whenever the device is connected, even when the self-diagnostics support check has hidden the diagnostics divider. The row should show only when the device is connected and diagnostics is supported, so users are not offered an entry that does not apply.

Right now updateUIDiagnostics sets layoutDiagnostics visible purely from deviceState!!.isConnected. According to the clear() comment, updateSelfDiagnosticsView runs first and sets visibility from the support check, and updateUIDiagnostics then overwrites layoutDiagnostics. So the connection state alone ends up deciding that row, and the support result is lost. dividerDiagnostics is not touched afterwards, so it still holds the support check's outcome. I can reuse that by requiring both isConnected and dividerDiagnostics.visibility == View.VISIBLE. I could re-run the support check here instead, but reading the divider avoids duplicating that logic, and the call order already guarantees the divider is set first.

The icon alpha rule stays as it is: 1 when connected, 0.4 when not. I also need to update the clear() comment so it says the row depends on both checks. A test should cover connected-and-unsupported (row hidden), connected-and-supported (row shown), and disconnected (row hidden).